The fancy-odds adapter is written against single-letter, unclear names: its base class, its list differ, its activity type and its overridden methods a, b, i, h, g and j. It also imports the formatter and server config from old package locations. This makes it hard to read and keeps it out of step with the other odds adapters, which are moving to the standard RecyclerView and AppCompat types. The adapter should read as an ordinary RecyclerView adapter with the usual lifecycle method names, resolve its dependencies from their current packages, and behave exactly as it does today.

Today FancyOddsAdapter extends G_2, holds its sections in a differ of type d, and takes a k_2 as its activity. It overrides a() for the item count, b(int) for the item id, i(...) to inflate and build a ChatSpanClickListener holder, and h(...) to bind. It also overrides g() to create and register a PrefsListener and j() to unregister it from ServerConfig.preferences. The behaviour is sound, but nothing in those names tells a reader which RecyclerView callback each one is, and the imports still point at format.AmountFormatter and prefs.ServerConfig.

I mean to express the same adapter in standard terms. The base becomes RecyclerView.Adapter, the differ AsyncListDiffer and the activity AppCompatActivity. The overrides become getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The two lifecycle overrides now take the RecyclerView argument, which they don't use. getItemCount reads differ.getCurrentList() rather than the raw field f. The imports move to app.format.AmountFormatter and config.ServerConfig, matching the sibling adapters SingleRowOddsAdapter, TwoWayOddsAdapter and GameDetailOddsAdapter, which are being moved the same way. I'm keeping the structure identical rather than reworking it. getItemId still returns the position, as its comment says, and the listener is still kept in a field because SharedPreferences holds listeners only weakly.

Some parts stay on the old names for now and still need a look. The constructor still calls differ.b(datum.section), and GameDetailOddsAdapter is moving to submitList there. The bind still reads differ.f.get(holder.c()); SingleRowOddsAdapter is moving to getCurrentList() and getAdapterPosition(), while TwoWayOddsAdapter still uses holder.c(). Whether these still resolve on the new types has to be checked when it compiles. The comment in the attach method still refers to j and g, which no longer match the method names. Layout and view ids in onCreateViewHolder are untouched.

Callers that construct this adapter must pass an AppCompatActivity, so each construction site probably needs checking alongside the other adapters. The empty-list branch in getItemCount still returns 0, and a non-empty list returns its size, so the count is unchanged. Attach and detach must stay paired. The detach path unregisters whichever listener the most recent attach stored, so attaching twice without a detach between still leaves the earlier listener registered. I am not changing that here.

A test should pin down that the item count equals the submitted section list's size, including zero for an empty list. It should check that getItemId returns the position it is given. It should confirm that attaching to a RecyclerView registers a preference listener and detaching removes that same instance. It should also bind one row and confirm the section's text and odds land in the holder as before.